The consult-key tests never check what a current VIP member sees in the free-time sheet. For such a member, the sheet should show today's gifted consults against the daily VIP allowance, label them as VIP consults, show the VIP status line and hide the plain free-time line. Tapping the get-VIP button should open the key purchase sheet titled "购买解惑之钥" with no offer to buy membership. A test should lock this in so it cannot quietly regress.

The existing tests in ConsultKeyJobTest cover order handling, such as a pending order delivering nothing and granting no keys. None of them opens FreeTimeDialog for a user who already holds a membership. To set that up, I seed the fake gateway with a membership_vip product, "membership_vip:1" (30, quantity 1), and a PROCESSED order PO1 for LoginUtils.accountId. Then I start MainActivity and show the dialog with PrivilegeBean(membershipPlan = 1, giftedConsultingQuota = 2, dailyGiftedConsultingQuota = 3). I call AppStart.idle so any async loading settles before I read the views.

The test should pin down four things. freeTv reads "2", freeTimeTitle reads "/3" and dayFree reads "今日VIP次数". vipStatusTv is VISIBLE and freeTimeTv is GONE. After clicking getVipBtn, a BuyTarotKeyDialog is found under the tag "BuyTarotKeyDialog". Its tv_hint_title eventually reads "购买解惑之钥", and btn_to_buy_vip is GONE, because offering membership to someone who already has it makes no sense. The dialog is created and its title may be filled in asynchronously, so I wrap both lookups in await rather than reading them right after the click. I use the existing text helper to keep the checks short. If any of these checks fail against the current dialogs, those dialogs probably need a look, but I am only adding the test here.